The counter that tracks failed role reports in the SDK core is misleading. It is named `loadTimes`, as if it counted loads. Its doc comment says it counts failures across all `onRoleLoaded` calls and is never reset, yet the code resets it. Its name and comment should say what it actually holds, so that the retry logic can be read and maintained correctly.

The field `loadTimes` goes up by one each time the role report's `onFinish` receives an error result. While it is below 3, a retry is posted after 3 seconds through a `Handler` on the main looper. Otherwise it is set back to 0. A successful result also sets it to 0. So it really counts consecutive failures and starts again after a success or the final failure. The doc comment claims the opposite, and the name hides the meaning. The inline comment next to the check already gives the real rule: three attempts in all, then a reset. I am renaming the field to `roleReportFailures` and rewriting the doc comment to describe the reset. I am not changing any behaviour.

Every use of the field in this class has to follow the rename: the increment, the `< 3` check, and both resets. Since nothing else should change, a test should still show two retries after the first and second failures, no retry after the third, and a fresh count after a success. In the same sweep, `finishTimeMap` in the events class becomes `levelStartTimes`, because it holds start times. The redundant `(Object)` casts in the player-info map go too.